The RTSP proxy still carries proxy-wide socket and stream state from before each forwarding thread kept its own. Every accepted connection and every upstream connection overwrites these shared fields, so they always reflect whichever session came last. Nothing reads them for forwarding now, but they make it look as if sessions share streams, and they make concurrent sessions harder to follow. Remove this leftover shared state so each session's forwarding depends only on its own sockets. Creating the forwarding workers should no longer fail outright, and per-session setup errors should surface in that session's own thread.

Right now `RTSPProxy` has a `socketRemote` field and four stream fields: `inputStreamLocal`, `outputStreamLocal`, `inputStreamRemote` and `outputStreamRemote`. The constructor and reset code null them out. The accept loop fills the local pair from each newly accepted `socketLocal`. The connect thread fills the remote pair from a local `Socket socketRemote`, and that local variable shadows the field, so the `socketRemote` field itself is only ever set to null. The two forwarding classes, `RTSPProxyL2RThread` and `RTSPProxyR2LThread`, already declare their own copies of the four streams, with a comment saying they are "this session's streams, not the last accepted session's". They pull these from the sockets passed into their constructors.

The outer fields are leftovers, then. They get written on every connection but are probably not read anywhere that matters, since the inner classes' fields shadow them. With several clients connected, they just hold the most recent session's streams. That is the exact confusion the inner comment warns about, and someone could later pick one up by mistake. I want them gone, along with the assignments in the accept loop and the connect thread and the nulling in the reset block. I still need to check the rest of the class for any reader I might be missing before I delete them.

I could leave the inner classes as they are. But their constructors call `getInputStream`/`getOutputStream` and so declare `throws IOException`. That means building the worker object can fail inside the connect thread, and the error lands in whatever the connect thread does with it, not in the forwarding thread that owns those streams. I would rather keep just the two sockets as fields and get the streams as locals at the top of `run()`, inside the try that already wraps the read/forward loop. The constructors then become plain assignments and no longer throw. A failure to get a stream (for example, a socket closed between connect and thread start) is then probably handled by `run()`'s existing catch, the same way as a failure partway through forwarding. It is also one less set of fields on each worker that could be mistaken for shared state.

Edge cases: because the streams are now fetched after the thread starts, a socket that is closed in that gap will fail inside `run()`, not at construction. That seems the right place for it, but I should confirm the catch in each `run()` cleans up in the same way as for a mid-stream error. Fetching the streams once, before the `while (true)` loop, also keeps the number of calls the same as before: one per worker, not one per read.

Other follow-ups: the connect thread no longer needs to deal with an `IOException` coming from these constructors. Any `throws` or catch that existed only for that should be checked, though the socket connect there still throws, so its handling probably stays. The `InputStream`/`OutputStream` imports are still in use. Nothing outside this class should depend on the removed outer fields, because they were private.

For tests, I would pin down three things. First, with two clients connected at once, each client's bytes go only to its own upstream socket and responses come back only to the right client. Second, constructing either forwarding worker with valid sockets never throws. Third, if a socket is closed before the worker runs, the worker ends through its own error path without affecting the other session's threads.